The serial download code still refers to the reactive types through short, unclear names like `w`, where other files already use the readable RxJava names. That makes the code hard to read and review. It should name the real types, Single and so on, with behaviour unchanged.

In this presenter, `loadEpisodesBySeason` returns a `w<Map<Integer, List<DownloadEpisodeItem>>>` and builds it with `w.t(item)`. It then chains `.u(...)` to list the download episodes through the service repository and group them by season. Other presenters in the same sweep already map `w` to `Single`, `w.t` to `Single.just`, `n` to `Observable` and `h.a.b` to `Completable`. So the import becomes `io.reactivex.Single`, and the signature and the factory call get the readable names.

I am deliberately leaving the chained operator calls such as `.u(...)` as they are. The sibling files keep `.l`, `.u` and `.s` too. Renaming those means checking each one's meaning, and that is a separate step. Mixing it in here risks changing behaviour.

Callers of `loadEpisodesBySeason` should need no edits, because the type is the same. Beyond compiling, the main check is that the episode grouping by season and the repository order still come out the same.